Every request method on GameApi ends in a stray "2" (getEmailCode2, loginToEmail2, getMyToys2 and so on). This makes the API awkward to read and call. The methods should be callable by their plain names, and every caller and the GameApi tests should keep working.

Today GameApi's static request methods all carry a trailing "2", for example checkVersion2, getMyToys2, getGameQueue2, getListMachine2, getEmailCode2 and loginToEmail2. The suffix is unclear and adds nothing. It also no longer matches the Retrofit service methods these wrappers call, such as getMyToys and getListMachine, which already use the plain names. I'm renaming each wrapper to drop the suffix. I'm not adding plain-named aliases, because that would leave two names for every request. The method bodies stay the same: each still subscribes on io, observes on the main thread and hands off to JsonCallbackObserver.

Every call site has to move in the same step, or the build breaks. That covers the activities (LoginEmailActivity, MyOrderActivity, SwShareActivity and others), the presenters and MyOrderAdapter. Other callers probably exist too, so I'll search for any remaining "2(" references to GameApi. In GameApiTest only the method names change. The tests should still pin two things: email sign-in goes through getEmailCode and loginToEmail and returns an appToken, and a wrong code reaches onError with a nonzero code and the message "Wrong verification code".